When loading the articles list fails, the spinner disappears and the screen is left with an empty list and no message. That looks as if there are no articles at all. The user should be told that the data could not be fetched.

In ArticlesActivity, the done callback of query.findObjects hides kitView first, whatever the result. It then calls adapter.setData(list) only when e is null. On a BmobException nothing else happens. An empty list caused by an error looks the same as a genuine empty result, and the user gets no hint to retry. The fix is small: add an else branch that shows an error toast through ToastUtils.showError with "数据获取失败". That means importing ToastUtils. Other screens already use ToastUtils, so it is the existing way to show feedback here.

I keep hiding the spinner unconditionally, since it must go in both cases. I am not putting a retry button or an empty-state view in the layout, because that would be a larger UI change. The same silent-failure pattern probably exists on other query screens, such as the columnist and star detail pages. Those get the same else branch so the screens behave the same way.

A test should check two things. A failed query shows the error toast and leaves the adapter untouched. A successful query still passes the list to the adapter and shows no toast.